The list-model interface that map lists use has misleading method names. `setOffset` actually selects an item, and `getLengthAt` returns which item to paint at a given rank. Callers such as `RouteListItem` read wrongly because of this. The names should say what the methods do so that painting and selection code is easy to follow.

The `ByteBuffer` interface is documented as a byte reader with offset positioning, but its implementors use it for something else. `Route.setOffset` compares the value against `selected` and logs an event when it changes. `Route2.setOffset` sets `segmentIndex`, and `SelectionMenu.setOffset` sets `selectedIndex`. `getLengthAt` returns `order[i]` in `Route` and simply the index in `Route2` and `SelectionMenu`. In `RouteListItem.paintItems` the result of `getLengthAt(i)` is passed straight into `getBlock`, so it is a paint-order index and not a length. I'll rename these methods rather than add wrappers beside the old names, because the old names carry no meaning worth keeping.

Behaviour stays the same. This is only a rename, plus updated parameter names and interface doc. Every implementor and caller has to move together. That covers `Route`, `Route2`, `SelectionMenu`, `ItemListView`, `SearchResultsController`, the map view's paint loops and `jumpTo`, and in `RouteListItem` both `setModelInternal`'s clear-selection call with -1 and the `paintItems` loop. The rest of the project probably still needs a search for leftover references. A compile check is the main test. Beyond that, a test should confirm that items are still painted in `order` sequence and that selection-change logging still fires only when the index differs.